The list builders in app.ui3 cast their scope argument to several different list-scope types, each imported from its own package. They should all use the real Compose LazyListScope. Otherwise the casts may fail at runtime, or the builders may not link against the actual foundation lazy-list API.

Right now BoardListContent3.invoke casts its argument to ListScope, imported from lazylist. It builds a GazetteContent from boardName, the constant 1 and boardId, then hands it to LayoutHelpers.item wrapped in ComposableLambda(1607421268, content, true). The sibling builders have the same problem with different names. QuestionListBuilder uses lazy.ListScope, and another file imports b0.LazyListScope. These are probably all meant to be the same type, androidx.compose.foundation.lazy.LazyListScope. Having separate types breaks consistency, and if the caller passes the real Compose scope, a cast to the wrong type fails.

The fix is to import the Compose type and cast to it in each file. I keep the scope type rather than dropping the cast, because LayoutHelpers.item needs a typed scope. I still need to check that LayoutHelpers.item accepts LazyListScope and that the old ListScope types have no other users. A test should call invoke with a real LazyListScope, check that it adds exactly one item, and check that it returns Unit.